The round views can only fill their background with one solid colour, alongside a stroke and rounded corners. Designs now call for horizontal gradient fills on buttons and labels. Today the only way to get one is to drop the round views and hand-write shape drawables, and that loses the rounded-corner, stroke and half-height radius handling. The round views should accept a start colour and an end colour, both from XML and at run time, and draw a left-to-right gradient in place of the solid fill. Views that only set a solid colour must look exactly as they do now.

Right now the delegate reads `rv_backgroundColor`, stroke colour and width, corner radius and a few other flags from the `RoundView` styleable. It only builds a background when the view asks for one, meaning a non-zero background colour or a stroke width above zero. `setBgSelector` makes a fresh `GradientDrawable`, calls `setColor` with the single background colour, and then applies the stroke and the corners. Every setter stores its value and then calls `setBgSelector`, so changes made at run time redraw the view.

What is missing is any way to ask for two colours. The drawable is already a `GradientDrawable`, so I don't need a new drawable type. I can give it an orientation and a colour array in place of the solid colour. I'll add start and end colour fields, read them from two new attributes, and add getters and setters that follow the existing pattern. The two attributes also have to be declared in the `RoundView` declare-styleable, which probably lives in the attrs resource. I still need to check whether any round view subclasses expose delegate setters that should pass the new ones through.

I'm choosing to use the gradient only when both start and end are non-zero. Otherwise the code falls back to `setColor(rvbackgroundColor)`. That keeps every existing layout unchanged, because none of them set the new attributes. It also means a half-filled pair doesn't produce a strange single-stop gradient. A more general gradient setup with angle, type or a centre colour would also work, but nothing asks for it yet, so I'll stay with a fixed LEFT_RIGHT orientation.

The constructor guard needs more thought. If a view sets only the gradient colours and no solid colour or stroke, the current condition skips `setBgSelector` entirely, so I'll add the start colour to that condition. A view with a start colour but no end colour then gets a background built from the solid colour, possibly zero, which is transparent and still has the stroke and corners. That is acceptable, but worth knowing. As before, 0 works as the "unset" sentinel, so a fully transparent black can't be used as a gradient stop. The half-height radius path doesn't depend on the fill, so it works unchanged with gradients.

Tests should check four things. A view with both colours gets a `GradientDrawable` with LEFT_RIGHT orientation and exactly those two colours. A view with only a solid colour still gets a solid fill. A view with only a start colour falls back to the solid colour. Calling the new setters at run time swaps the fill between solid and gradient, while the stroke and corner radius stay as they were.